The login screen and the WeChat phone-binding flow each validate the phone number and SMS code separately, with identical copied logic and messages. Make both flows share a single validation path, so that the rules and warning texts cannot drift apart between login and binding.

Right now `LoginActivity.login()` reads `edtPhone`, stores the trimmed value in the `phone` field, and checks it with `CNValidatorUtil.isMobile`, warning with `error_plz_input_correct_phone` on failure. It then reads `edtCode` and checks it with `isValidString`, warning "请输入验证码！". `BaseLoginActivity.bindPhone()` repeats the same steps. The base class already owns `edtPhone`, `edtCode` and `phone`, so that is the natural place for a single helper. It will return the code, or null after it has shown the warning. Returning the code rather than a boolean saves both callers from reading `edtCode` a second time. Assigning `phone` inside the helper keeps the side effect that later code in both methods probably relies on.

The phone must still be checked before the code, and only one warning should appear per attempt, so the helper stops at the first failure. Once validation moves out, `LoginActivity` no longer needs its `CNValidatorUtil` import. Tests should confirm three things for each flow. An invalid phone gives the phone warning and stops the flow. A valid phone with a blank code gives the code warning. Valid input sets `phone` and goes on with the trimmed code.